In the mall shop, rows that scroll and get reused keep state from the product they showed before. A pack without a maximum price can still show the struck-through price of an earlier pack. The chip for the previously chosen pack can keep its highlight after it is reused for another pack. Sharing a product can also silently do nothing, because the image load is sometimes dropped before it finishes. The share should send the chosen pack's image and text every time. Recycled rows should show only their own data. Tests should cover both cases.

Today the adapters only set the "on" state when binding. ProductAdapter3 makes mrpMaxText visible, struck through, when a pack has a max price, but never hides it when the pack has none. ProductAdapter4 does the same with maxMrpView. SingleProductAdapter sets the selected background on the chosen pack's layout but never clears it. A fresh view starts clean, so these leaks only show once a holder is bound a second time for a different position. That is exactly what scrolling does. In ProductAdapter4, getItemViewType returns the position and getViewTypeCount returns getCount(), so the list probably never reused a row at all. Once it has a single view type it will reuse rows, and then it needs the same else-branch. Each adapter gets an else that hides the view or sets the background to null. I prefer that over resetting everything at the top of every bind, because the changes stay small and sit next to the branch they undo.

The share problem is different. shareProductImage builds a Target in a local variable and hands it to Picasso. Picasso probably keeps targets only weakly, so a garbage collection before the bitmap arrives can drop the callback, and the share intent never starts. I keep it in a shareTarget field on the activity so it lives as long as the page. The click handler also shares the image URL read once from the intent. I'm making that the productImageUrl field, which I expect the pack selection to keep current. Whether the chip click really updates it is something I still need to check in the selection code. While I'm in that file, I'm passing the WhatsApp text through Uri.encode so product names with spaces or ampersands survive in the URL.

On the test side, the existing row helper creates a holder and binds one position, so it cannot show reuse. I'm changing it to take several positions and bind them in turn into the same holder, which imitates a recycled view. Calling row(recycler, i) still behaves as before, since the holder's view type comes from the first position.

For the sheet, I click the second product's group, wait for a new BottomSheetDialog that is not the old one, then bind rows 0 and 1 into one holder. The text must include ₹470 and must not include ₹260, the struck price left over from the first pack. For chips, after picking a pack on the product page, binding row 1 and then row 0 into one holder must leave a null background.

The share test needs more care. It grants READ_EXTERNAL_STORAGE so checkStoragePermission passes. It picks the second pack and waits until the ImageView holds Picasso's drawable rather than its placeholder. Picasso batches deliveries about every 200 ms, so the wait has to move the Robolectric clock forward. A small helper advances ShadowSystemClock by 250 ms on each poll. Then I invalidate p-rice5.png in Picasso's cache so the share has to load it again, which leaves time for a collection to hit. I click share, call System.gc() on purpose, and wait for a started activity. That puts the weak-reference failure inside the test's window, not left to luck.

The assertions pin down two things. The chooser's wrapped intent must carry EXTRA_TEXT containing ₹540, the chosen pack's price. The backend must see a request for /img/p-rice5.png after the click, which proves the share used the chosen pack's image and really reloaded it. Counting requests from a saved index keeps earlier loads out of that check. The error toasts added in ActivityDigitalMall and in the ProductAdapter4 filter are a side cleanup, and these tests don't cover them.